When the request queue is stopped, any requests still waiting in the thread pool are thrown away, so restarting the queue never runs them. Work that was queued but not started should survive a stop and run once the queue starts again.

Right now `stop()` calls `shutdownNow()` on `mExecutor` and ignores its return value. That list holds the runnables that were queued but never picked up by a worker. Dropping it means those requests disappear. Their callers never get a response. They probably also stay in `mCurrentRequests`, though that needs a look. `start()` calls `stop()` first, so even a plain restart loses queued work. I could try to rebuild the tasks from `mCurrentRequests`, but that set also holds requests already running or finished. Keeping exactly what `shutdownNow()` hands back is more precise.

So `stop()` will add the returned runnables to a pending list. `start()` will then hand them to the new executor after creating it, and clear the list. Tasks that were mid-flight get interrupted and are not in that list, so they are not replayed. Calling `stop()` twice is harmless, because the null check skips the second call. Both methods are synchronized, which protects the list. A test should queue more requests than the pool has threads, then stop and restart, and check that every request that had not started now completes exactly once.